Several comments in ContentListFragment name a method, hideTopShadow, that is not the one they describe. The call they refer to is loadContent. A reader following the explanation of subState, the session handed to load tasks, and the first load in the view setup is sent to the wrong method. The comments should name the method that actually starts the loads, so the explanation of load order can be trusted.

Four comments in this fragment mention hideTopShadow: the note in isSelectable about subState being cleared before the reload, the note in createController about load tasks receiving the session, the note beside the first load call in the view setup, and the note in onItemSelected about subState being set first. The code next to the view-setup comment calls this.loadContent(), so that is the method these comments mean. The name is simply wrong, and the explanations hold once it is corrected. I will change only the method name and leave the code alone, because the behaviour described is right. Rewording the comments more broadly would risk adding claims I have not checked.

Related files get similar cleanup. VimeoListPageFragment has a comment naming hideTopShadow that should name loadPageContent, and ChannelHeaderViewHolder's comment names page flags where it should name the toggle methods it calls. I will grep the project for any other stale mention of hideTopShadow. ContentListFragment's part is comments only, so there is nothing for a test to check. A build is enough to confirm nothing else moved.